The task class that loads a cinema hall's seat map is called BindTask. Its own doc comment describes it as a seat-map loading task, so the name misleads anyone reading the seat-selection code. Rename it to reflect what it does and keep every caller compiling and behaving exactly as before.

The class in the task package described as the task that fetches the seat map is named BindTask. Nothing about it binds anything. SelectSeatActivity stores it in its seatLoadTask field and creates one when the screen opens. CinemaItemClickListener creates another when a schedule item is tapped, passing the date text from AppSession, hallNo, showNo and the activity as listener. I am renaming the class to SeatMapTask. A pure rename is the right scope. The constructor parameters are named account and password, which is odd for a call that passes a date, hall and show, but changing the signature would risk changing behaviour, so I leave it alone for now.

Along with moving the class file, every import and every use of the type has to follow. That means the field type and the construction in SelectSeatActivity, and the import and the construction in this listener. I still need to search the project for any other reference to BindTask, such as another activity or a proguard rule, so nothing is left dangling. No test targets a rename itself. A successful build, plus opening the seat screen and switching showtimes so the seat map still loads, confirms nothing broke.